The secret shuoshuo publishing screen's web view client still drives the page-load progress bar through the old indicator accessor and its load-state methods. The activity's progress bar handling is being reworked, and this client has to follow so it keeps building. It should still put the progress bar in its loading state when a page starts and in its finished state when a page finishes, with no change in what the user sees.

Today onPageFinished and onPageStarted in SecretShuoShuoWebViewClient both call QzonePublishSecretShuoShuoH5Activity.getPageLoadIndicator(this.activity). Each null-checks the result and calls setLoadState only when getLoadState differs from the target: 2 on finish, 0 on start. The comments spell this out. Calls are guarded so repeated callbacks do nothing extra, and the start hook runs after super so redirects reset the indicator too. The activity is moving to a progress bar controller exposed through getProgressBarController, with getState and setState. The old accessor and method names will no longer resolve here.

I'll do a straight rename at both call sites. The null guard, the compare-before-set, the byte values 2 and 0, and the call order relative to super all stay as they are. I'm not folding the repeated static lookups into a local variable. That would be tidier, but it isn't needed, and keeping the shape makes the rename easy to review. I still need to check that the new controller's getState and setState carry the same meaning for 0 and 2. I also need to find any other callers of getPageLoadIndicator in the project. A test should check that a start callback moves a non-zero state to 0, that a finish callback moves it to 2, and that a null controller causes no exception.